OVDServerConfigModel repeats the same array cast twice wherever it reads a multi-valued attribute, for example (String[])(String[]) or (ObjectName[])(ObjectName[]). This happens for the port objects, the webgateway match, photo and certified attributes, and the exempt subjects, exempt IP addresses and schema locations. The doubled casts add nothing, trigger redundant-cast warnings, and make readers wonder whether a different type was intended. I want every such read to cast once, with no change in behaviour, so the class reads cleanly and compiles without those warnings.

Today the class reads array-valued data in two ways. It calls getMasConn().getAttribute(ovdConfigObject, "PortObjects") to get the listener ports. It also calls get on the attribute maps, la for each listener and m_values for the server, for keys such as "WebgatewayMatchAttributes", "WebgatewayMatchObjectClasses", "WebgatewayPhotoAttributes", "WebgatewayCertifiedAttributes", "ExemptSubjects", "ExemptIPAddresses" and "SchemaLocations". Each result is cast to the same array type twice in a row. The inner cast already yields ObjectName[] or String[], so the outer one is an identity cast that does nothing.

The cause is a single pattern repeated everywhere. It shows up in both blocks that walk the port objects, in the lazy getters for exempt subjects, schema locations and exempt IP addresses, and in the update path that deletes the old exempt subjects, IP addresses and schema locations before applying new ones. Nothing else about these casts is wrong. The source values are Object, so one cast is needed and is correct.

My plan is to keep exactly one cast of the same target type at each site. I considered two other options. One is a small generic helper that fetches and casts. The other is to fold the repeated comma-joining loops into a shared method, since the code plainly invites that. Either would touch behaviour-adjacent logic, such as the null checks and the way s1 or s accumulates. That is wider than what is asked, so I am holding those back for a separate cleanup. A single cast keeps the change purely mechanical.

Edge cases stay as they are. A ClassCastException is thrown at runtime under exactly the same conditions, because the outer cast could never fail once the inner one had passed. The null guards stay in place, such as the la.get(...) != null checks and the orgSub != null ? orgSub : new String[0] fallbacks. Some spots have no guard today. The exempt-subjects getter reads sub.length with no null check, and the first webgateway-match read sits in a block whose guard is not visible from here and still needs a look. Those spots keep that exposure. Fixing it is outside this cleanup, and I will not alter it quietly.

Nothing outside this class should need to change, because the signatures and the returned values are identical. I will scan the rest of the file for any remaining doubled casts, so the warning goes away completely instead of partly. The continuation lines under getAttribute keep their current indentation. Shortening the cast shifts the visual alignment slightly, which is harmless.

A test should pin down the behaviour rather than the syntax. Given a mocked MBean connection, "PortObjects" should still yield the same listener list. A webgateway attribute array such as {"cn","uid"} should still become "cn,uid", and an empty array should still leave the value null. The exempt subjects, IP addresses and schema locations should still be joined the same way, and the update path should still invoke delete operations such as "deleteSchemaLocation" for each original value. A compile with redundant-cast warnings enabled should report nothing for this class.